The Robolectric tests for the shop app each carry their own helpers for talking to the fake store. There is a private fresh-mobile-number generator, hand-built parameter maps sent to /sms/appActive or /sms/registerActive, and a registration routine. The copies drift apart: different number prefixes, different padding, some check the registration result and some don't. The quick-buy test is one of them. The test suite should get fresh numbers and make store posts through the shared test host, the same way everywhere, so a change to how users are registered or numbers are made happens in one place.

In the quick-buy test, freshMobile() returns "138" plus the low eight digits of System.nanoTime(), zero-padded. It is used in three tests. The code-check test also builds a HashMap by hand and calls HttpUtil.doPost against the store's /sms/appActive to trigger an SMS before it fills in the Product. The cart, address, goods-detail and login tests carry near-identical helpers. They use different prefixes ("139", "138", "135"), and the cart and address tests each have their own JSON-post wrapper. Only the cart test asserts that MobileRegister reports success.

The fix is to move this plumbing onto App, the test host every test already imports. App.freshMobile() makes the number. App.post(path, key, value...) takes a store path and alternating keys and values and probably returns the parsed JSON reply. App.newUser(password) and App.newUserLoggedIn(password) cover registration. I could have put a base class or a separate helper class under the tests. But App already owns smsCode, logIn, waitFor and lastToast, so callers just swap their private helper for an App call. The login test's wait-for-toast loop also becomes App.clickForToast.

For this file that means calling App.freshMobile() in the three places. The appActive call becomes App.post("/sms/appActive", "mobile", mobile), and the HttpUtil, HashMap and Map imports go. The test does nothing with the reply, as before. One edge case: App.post probably parses the reply as JSON. If /sms/appActive doesn't answer with JSON, the call would now throw where the old raw doPost didn't, so I need to check what that endpoint returns. The shared generator should keep producing eleven-digit numbers. That matters because the quick-buy screen rejects malformed input with "请输入正确的手机号码!". The numbers must also stay distinct between calls so each test gets an unused account.

No new behaviour is tested here. The existing assertions are the check. App.smsCode(mobile) should still be non-null after sending, and the code-check test should still log in with the right code. Every test whose helper moved should still pass against the fake store.